The rating prompt is meant to wait a set number of seconds after the first launch, but the wait is stored as if it were milliseconds. The delay is therefore about a thousand times shorter than configured, and the prompt can appear far too early. The configured wait should actually pass before the prompt appears.

Today, on the first launch and when the user picks "later" in the rating dialog, MainActivity stores date_firstlaunch as System.currentTimeMillis() plus SECONDS_UNTIL_PROMPT. The name says seconds, and the value is added straight onto a millisecond timestamp, so the stored threshold comes only that many milliseconds after now. The later check compares against this stored value, so the delay almost vanishes. I will multiply by 1000L at both places where the value is written, rather than change the value or meaning of SECONDS_UNTIL_PROMPT, which probably lives in resources and reads correctly as seconds. The long literal keeps the product in long arithmetic, so a large configured value cannot overflow int.

Both write sites must agree, or "later" would reset the wait to the old short delay. The rating tests force date_firstlaunch to 1 to simulate the wait having passed. The first four starts assert that no prompt shows, which fits the launch count not yet being reached. A test should also check that with enough launches but a fresh date_firstlaunch, no prompt appears, and that "later" moves the date roughly SECONDS_UNTIL_PROMPT seconds ahead.